In the calendar flow, the cover thumbnail in the months list renders at the right size but comes out as a fully transparent bitmap, not the design's page with its background. Users see an empty cover. The cover should show the design's actual page content.

The test already waits until the first item's image holds a BitmapDrawable whose intrinsic height is more than half the list's height. That check passes even when the render is blank, so size alone proves nothing about content. The cover is probably drawn before the page's background and layers are loaded or applied, or it is drawn onto a fresh transparent canvas. The result is a correctly sized but clear bitmap. The rendering code that produces the cover still needs a look to find which of these it is and to fix it so the page background is painted.

For the test, I pull the bitmap from the cover's ImageView and assert that the centre pixel has non-zero alpha. The centre is a reasonable probe because the design's background should cover it. I check only alpha, not an exact colour, so the test does not depend on which design is used. The check runs after the existing size wait, so it looks at the final render.